Two problems in the TTS helper. First, the Single that creates a Speak never tells its subscriber it has subscribed. It also emits success even after the subscriber has disposed, which breaks the reactive contract and can call back into torn-down screens. Second, when the TextToSpeech engine fails to initialize, the failed engine is never shut down and leaks. Subscriptions should behave properly, and failed engines should be released.

The Single that wraps Speak construction overrides subscribeActual. It goes straight to UtilRx.doOnBackgroundThread and later calls observer.onSuccess from the Speak callback. It never calls observer.onSubscribe, which RxJava requires before any other signal. That also gives the subscriber nothing to dispose. When disposal is requested, the success still fires. The simplest fix that fits this hand-rolled Single is to create a Disposables.empty(), pass it to onSubscribe first, and check isDisposed() before calling onSuccess. I could rewrite it with Single.create, as getTts does, which handles this for me. But I want to keep the change small. Disposal won't cancel the Speak being built, only suppress delivery. Whether a Speak built after disposal needs cleanup still needs a look.

In getTts, when onInit reports anything other than SUCCESS, it calls e.onError and nothing shuts down the engine. Since the subscriber never receives it, nobody can. I'll shut tts down before erroring, guarding against null in case onInit runs before the field is assigned. I'll also update the Javadoc: only a failed engine is shut down here, so the subscriber must still shut down an emitted one. Tests should check three things. onSubscribe comes before onSuccess. No success arrives after dispose. A failed init calls shutdown and then delivers the error.